In the slide master view (view mode 5), the status bar and the slide editor still show the current slide instead of the master. Renaming the master from the strip's menu changes only a list entry's name. The renamed master should show up everywhere the master appears. The master view should show the master's title ("母版 1" at first, then whatever it is renamed to) and its placeholders.

Right now getCurrentSlideFrame in DocumentModel always returns getCurrentSlide, so the status bar reports the current slide even in mode 5. There is also no master object anywhere in the model. ObjectEditor's MasterItem holds its own name string, initialised to "母版 1", and renameItem only overwrites that string. Nothing else sees the new name. I'll give DocumentModel one master Slide, flagged with setMaster(true) and titled "母版 1", and expose it through getMaster. getCurrentSlideFrame returns it when getViewMode() == 5. That gives me a single source of truth, which is better than keeping a name in the editor list and syncing it.

Other code has to follow. MasterItem should wrap the master frame and read its title. renameItem should set the title and repaint. SlideEditorPanel should paint the master in mode 5, with the master's own placeholders. RulerModel should open the rename menu on right-click in the master view. A test should enter the master view and rename the master to "Blue". It should then check that getMaster().getTitle() and the status bar detail both read "Blue".